The coroutine code keeps reading its suspension sentinel from `y21.COROUTINE_SUSPENDED`, and the holder name says nothing about what it is. Anyone tracing suspend logic has to look it up. Every coroutine body should reference the sentinel through a clearly named holder.

In CoroutineSwitchContinuation the sentinel shows up in two places. `invokeSuspend` saves `y21.COROUTINE_SUSPENDED` into a local `suspended` and compares against it. The arity-dispatching path returns it directly in case 1 after calling `invokeSuspend`. NotificationSignalCoroutine, LocationUpdatesCoroutine and UnfinishedWorkRetry use it the same way: a local `suspended`, then an identity check against the result of a suspend call. The only trouble is readability. `y21` is opaque, so a reader cannot see that these checks are about suspension.

I am pointing every reference at `CoroutineSuspendedMarker` and leaving the member name unchanged. That keeps each change to a single token. Renaming a local or inlining the value would not touch the opaque holder name. What matters is that the marker still resolves to exactly the same object as before. The checks use `===` and `!==`, so a different instance would quietly break suspension. Other files probably still refer to `y21`, and I need to go through the project for them. A test should confirm that a suspending call still returns the identical marker, and that CoroutineSwitchContinuation's case 1 still returns it.